The shop package list adapter uses a binding class called `PostItemBinding`, yet that class inflates the shop package row layout and has nothing to do with posts. The misleading name makes the adapter hard to read and invites confusion with real post rows. The binding should carry a name that matches the package row it represents, and the adapter should keep behaving exactly as it does now.

Today `ShopPackageAdapter` creates each `ShopPackageViewHolder` from `PostItemBinding.inflate(...)`, and the holder stores that binding. The binding's own inflate inflates `R.layout.shop_package_item` and looks up the title, card, message, amount and dollar value views. So the class is tied to the package row, and only its name says "post". I am renaming the class to `ShopPackageItemBinding`, moving its file to match, and updating its constructor, its inflate return type and the instance it builds. I am not adding a second class or an alias, because leaving the old name around keeps the confusion alive.

In the adapter, only the import, the holder's field and constructor types, and the call in `onCreateViewHolder` change. The inflate arguments and the way fields are used stay the same, so how rows bind should not change. Other places that import `PostItemBinding` probably exist and still need a look so the build holds. A quick check that a package row still inflates and shows its title and amount is enough.